Please tidy up the column grid layout manager without changing how it behaves. A stray call evaluates the RecyclerView's width and then throws the value away. The global layout listener keeps a redundant local alias. The span count setter's parameter is named vaguely. All of this makes the code harder to read and review, so clean it up while keeping span calculation exactly as it is.

In the global layout listener, onGlobalLayout copies this.recyclerView into a local named view. That local is used only to unregister the listener, through removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. A few lines later the same method reads this.recyclerView directly to get the layout manager, so the alias just adds noise. I'll use the field in both branches and drop the local. In the span computation, the non-landscape path calls recyclerView.getWidth() and discards the result before returning defaultSpanCount. getWidth is a plain getter with no side effect, so that statement does nothing and can go. Finally, the setSpanCount override takes a parameter called size, which hides that the value is a span count. I'll rename it to spanCount, matching the super method it forwards to.

None of this should change what the code does. Removal order, the portrait return value and the assignment to lastSpanCount all stay the same. Existing tests of span counts in portrait and landscape, and of the listener unregistering itself after firing once, should still pass unchanged. That is the check I'll rely on.